The voice player doesn't expose what its callers need. The messaging screen and the voice-message row's play/pause tap handler expect to read and set playing state and the current item, pause and stop playback, set duration and progress ticks, and get completion or failure notifications. Without these, tapping to play, pause or switch rows and cleaning up when the screen's view goes away don't work.

Right now `ProgressCallback` is an empty interface, so the adapter's listener can't be told that playback finished, and `onDestroyView` can't call `callback.onPlaybackComplete()`. The handler is private, and there is no `isPlaying` or `currentItem`. The existing operations go by other names: `pause2`, `stop2`, `getPlayer`, `durationMs`, `updateIntervalMs` and `progressUpdater`. I'll keep those names and add thin delegating members (`pause`, `stop`, `getMediaPlayer`, `duration`, `progressStep`, `progressRunnable`) rather than renaming, because other code probably still calls the current names.

In the interface, only `onPlayComplete` is abstract. `onPlaybackComplete` defaults to calling it and `onPlaybackFailed` defaults to a no-op, so each listener has to implement just one method. `isPlaying` and `currentItem` get `@JvmField` because the Java fragment assigns them as fields. `callback` stays `lateinit`, so whether the fragment can reach `onDestroyView` before a callback is set still needs a look. Tests should check that `onPlaybackComplete` reaches `onPlayComplete`, and that `duration` and `progressStep` read and write the same values as `durationMs` and `updateIntervalMs`, including null.